Interstitial impression and show accounting in the AdMob full-screen callback still goes through the old stats holder in app.ads.nativead. The daily impression and interstitial-shown counters should be recorded through the consolidated ad manager there, the same one the other ad paths are moving to, so the counts stay consistent.

In InterstitialEventListener, onAdShowedFullScreenContent logs the show event, tracks AD_24_IMPRESSION, and bumps SHOW_TIMES in AD_FILE. It also calls AdStats.getInstance() twice, once for recordDailyImpression and once for recordInterstitialShown. The MaxInterManager display callback and the top-level AdManager's request and impression calls are moving to app.ads.nativead.AdManager as well. If this listener stays on AdStats, the AdMob show path would probably keep writing to a separate counter from the Max path. The simplest fix is to switch the import and both calls, keeping their order and the SHOW_TIMES update between them.

One name clash needs care. The top-level AdManager has to use the fully qualified app.ads.nativead.AdManager because its own class has the same simple name. This file has no such clash, so a plain import is enough. I should still check that nothing else in the project references AdStats. A test should confirm that one show callback raises both the daily impression and interstitial-shown counts by exactly one, and that SHOW_TIMES still goes up.